The post-location picker no longer matches the rest of the project. Its layout's clear button now has a different binding name, the list divider's options to show or hide the first and last dividers are named differently, and the keyword search chain calls two operators by names that are unclear. The screen should build again and behave as before: the clear button works, dividers appear as intended, and search runs on non-empty text.

PostLocationActivity reaches the clear button through the binding as postLocationIvClear. Clicking it empties searchEdit, and the text watcher hides it with setGoneIf when the keyword is empty or shows it with setInvisibleIf otherwise. The layout id has been renamed, so every reference moves to clearIcon: the click listener and both branches of the watcher. The divider decoration used to be set up with setShowFirstDivider(false) and setShowLastDivider(true). The decoration class now exposes showHeadDivider and showFootDivider, and I keep the same arguments so there is still no divider above the first row and there is one after the last. In searchDebounced, the chain on Flowable.just(it) calls y1(800, TimeUnit.MILLISECONDS) and n2 { it.isNotEmpty() }. I write these as RxJava's own debounce and filter with the same 800 ms and the same predicate, and I leave the subscribe body alone.

Sibling screens such as FindTalkDetailActivity and the item binders are getting the same kind of binding renames, so the layout ids probably need a check against these names. One thing to look at separately: each keystroke builds a new single-item Flowable, so debounce probably does not merge rapid edits into one search. I am not changing that here. A test should check that the clear icon appears once text is typed and disappears once it is cleared, that clearing reloads the nearby list, that only non-empty text triggers a search, and that the divider layout is unchanged.